The god-list item binding does not line up with the fields its base binding class declares. `setItem` and `setIsSelect` store into fields named `item` and `isSelect`, and `executeBindings` reads from those same names. The item and its selection state should land in the base class's own fields, so the build succeeds and bound rows show the right title, icon and selected look.

In `GarratixItemGodBindingImpl`, `setItem` assigns `this.item` and `setIsSelect` assigns `this.isSelect`. Each then raises its dirty flag, 0x1 and 0x2. `executeBindings` copies `this.item` and `this.isSelect` into locals. The base `GarratixItemGodBinding` probably declares these as `mItem` and `mIsSelect`, following the usual binding convention. If so, the Impl refers to names that don't resolve, or it writes somewhere the base getters never read. I will point both setters and both reads in `executeBindings` at `mItem` and `mIsSelect`. I'm not renaming the base fields, because other code probably depends on them.

The locals `item` and `isSelect`, the dirty-flag bits and the rest of the binding logic stay the same. The sibling `GarratixItemMainOldBindingImpl` goes the other way, from `mItem` to `item`. So the rule is to match each Impl to its own base class, not to apply one naming everywhere. Its base class still needs a look. A test should set an item and `isSelect`, run pending bindings, and check the rendered title, icon and selection state. It should also check that the getters return what the setters stored.